The dispatcher in DispatchTask3 has no handler for opcode 0, so a caller that wants a view's content capture session gets null, and the view is never marked important for content capture. Compose UI relies on this to report its semantics to the system's content capture service. On API 29 and later, that reporting silently does nothing. Opcode 0 should return a compat session for the given view when the platform has one. It should also mark the view important for capture where the platform supports that, and it should return null on older devices.

Right now the switch over opcode handles 2 and 8 by calling refresh and dismiss on bound receivers. The other opcodes either fall to UncalledDispatchTask3Kinds or return null. Opcode 0 is one of those unhandled values, so nothing produces a content capture session for a View. I need a case that casts the receiver to View and does what androidx.core's content capture shims do. On API 30 and up it calls setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES. On API 29 and up it reads getContentCaptureSession. If that session is non-null, it wraps it with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view).

I'll read Build.VERSION.SDK_INT once and write the two checks as separate ifs rather than an if/else chain. That way API 30 and up runs both blocks, 29 runs only the lookup, and anything below leaves result null. A combined chain would be easy to get wrong and skip the importance flag or the lookup.

The platform can return a null session even on 29 and up, for example when capture is off. In that case I return null rather than wrapping it, because the compat factory expects a real session. The new imports are Build, View, ContentCaptureSession and ContentCaptureSessionCompat. The class doc comment needs a note that opcode 0 is now handled. Whoever issues opcode 0 probably lives in another file and should be checked so it passes a View.

A test should pin down four things. Below 29 the case returns null. On 29 it returns a wrapper without changing capture importance. On 30 and up it sets importance to YES and returns a wrapper. When the view has no session, it returns null.